ToastUtil.show has to be called on the main thread. Callers that run elsewhere, such as the web page's JavaScript bridge handling bad share data, cannot show an error toast safely today. Any thread should be able to call it, with the toast still appearing and empty messages still skipped.

Right now ToastUtil.show skips an empty message and otherwise calls Toast.makeText with the application context directly on whatever thread called it. The class comment tells callers to use the main thread. Bridge methods like getWheelShare run on the page's thread, so an error toast raised there either fails or goes nowhere. I could make every caller hop to the main thread, but that spreads the fix across callers and is easy to miss. Posting the makeText call to a Handler on Looper.getMainLooper() inside show fixes all callers at once. The empty-message check stays before the post, and the comment changes to say any thread may call.

The catch is that the toast now appears asynchronously, even for callers already on the main thread. Existing Robolectric tests that assert ShadowToast right after a click will need shadowOf(Looper.getMainLooper()).idle() first. A new test should call the bridge from a background thread and wait until the error toast appears.